When a user logs in or switches account, the SDK sends the "com.ralbetec.login.success" and "com.ralbetec.switch.success" broadcasts with the user session attached. These intents name no target app, so any installed app that registers for those actions can receive the session. On newer Android versions, a game that declares its receiver in the manifest may also not get them at all. The session broadcasts should reach only the game that embeds the SDK, and games should keep receiving them however they register their receiver.

Every login path in RalbetecGameSDK ends the same way. It builds an Intent with the action "com.ralbetec.login.success", puts the RalbetecSession into a Bundle under "com.ralbetec.gamesdk.user", and hands it off to be broadcast. That happens after parsing the login JSON, after the various dialogs, after writing session.sdk with Util.writeToFile, and after preferenceHelper.saveSession. The account switch path does the same with "com.ralbetec.switch.success". None of these intents carries a package or component, so they are implicit broadcasts. The system delivers them to every receiver on the device that matches the action.

That scope is wider than the SDK ever intends. The only receiver meant to hear these actions is the host game that integrates the SDK. The parcel holds the user's session object, including username and whatever token JsonUtil.parseLogin fills in. It should not be handed to unrelated packages. There is also a practical delivery side. Recent Android versions stop delivering implicit broadcasts to manifest-declared receivers in most cases. A game that registered its listener in its manifest instead of at runtime would probably just stop getting the callback. Making the broadcast target the host package fixes both problems.

The smallest change that does this is to call setPackage(context.getPackageName()) on each intent right after it is constructed. Every call site already has a context in scope and already uses it nearby, for Toasts, string resources, and the session file path, so no new plumbing is needed. I considered moving to LocalBroadcastManager. It would keep delivery in-process, but host games that already listen through a normal BroadcastReceiver would break, and that class is deprecated. Guarding the broadcast with a custom permission would need manifest changes in every integrating game. Setting the package keeps the action strings, the extras key, and the receiving contract the same for integrators.

There are nine call sites: eight for login success and one for switch success. I'll add the same line to each of them. The duplication suggests a small helper that builds the broadcast, but I'd rather keep this change narrow and consistent with how the file is written now. Some sites are deep inside anonymous callbacks. At each one I need to confirm that `context` refers to the SDK's outer context, and that it is non-null whenever that callback can run. A receiver in a secondary process of the same app still matches the package, so multi-process games are unaffected. I also still need to look through the rest of the project for other broadcasts of these actions, or related ones such as logout, that would need the same treatment to stay consistent.

For the receiving side, host games that register at runtime or in their manifest both keep working, because the package matches their own. The only behavior that changes is delivery to other apps, and those should never have depended on it.

A test should trigger each login flow and the switch flow, for example under Robolectric. It should capture the sent broadcasts and assert three things: the action, that getPackage() equals the application's package name, and that the parcelable user is still present under "com.ralbetec.gamesdk.user". A second check should confirm that a receiver registered in the app's own manifest still receives the intent.